In the live TV adapter's row-building code, three locally created views have cryptic abbreviated names: the channel name text view, the favourite star image and the channel logo image. Anyone reading or changing the row layout has to trace each one to its `addView` call to learn what it is. The local variables should get descriptive names so the code reads clearly and future layout changes are less error-prone. Behaviour must not change at all: loading, padding, colours, text and the order in which views are added all stay as they are.

The adapter builds each live TV row by hand. It creates a `TextView` named `tvcn` and two `ImageView`s named `liconfav` and `liconch`. It loads the favourite drawable into `liconfav` through Picasso, choosing `favorite_selected` or `favorite_unselected` by a condition. It loads the channel logo into `liconch` from `getIconChannel()`, with a rewritten URL and a `missing_icon` error drawable. It sets the channel description text on `tvcn`, styles all three, and adds them to `fav_layout`, `image_layout` and `cnname_layout`. The logic works. The problem is the names: you can only infer that `tvcn` is the channel name, and `liconfav` versus `liconch` differ by a suffix that is easy to misread.

Nearby code already uses clearer names. The padding values are `favIconPadding` and `channelIconPadding`. I follow that vocabulary and use `favIcon`, `channelIcon` and `channelName`. The existing padding variables then line up with the views they apply to, which makes the dp-to-pixel comments easier to tie to their targets.

I keep the change to a pure rename of these three locals. Other names here are just as unclear, such as `ltv1`, `g0_layout`, `g100_layout`, `lplay` and `llcha`. I could extract view-construction helpers or move to an XML layout, but that would mix behaviour-affecting restructuring into a readability pass and make review harder. The `NO_CACHE`/`NO_STORE` memory policy, which the comment notes reloads the drawable on every bind, also stays as it is. Changing caching is a separate decision from naming.

Every use has to move to the new name:
- the `final` declaration of the text view, which keeps its `final` modifier in case an inner class such as the Picasso `Callback` refers to it;
- the three Picasso `into` targets, including the one with the callback;
- `setText`;
- the five styling calls on the text view: text size, gravity, lines, background colour and padding;
- the padding and background calls on both images;
- the three `addView` calls.

The `Callback` body and the rest of the method beyond these lines probably also refer to some of these views, for example to change the text colour or show a fallback on error. I need to search the whole method, and the whole file, for any leftover `tvcn`, `liconfav` or `liconch`. A missed reference will not compile, so the compiler catches misses. I should also check that none of the new names clashes with an existing field or local in that scope, because shadowing a field called `channelName` could compile quietly and bind to the wrong thing.

Edge cases are minimal, since a rename does not change runtime behaviour. The only real risk is mixing up the two images and sending the logo into the favourite slot or the reverse. So I check that each Picasso load and each `addView` keeps its original pairing: favourite star into `fav_layout`, logo into `image_layout`, name into `cnname_layout`.

A test would inflate a row through `onBindViewHolder` and check several things. The favourite container's image reflects the favourite state. The logo container holds an image with a right padding equal to 15 dp rounded and vertical padding of 2. The name container's text view shows `getChannelDesc()` at 12sp on a single line. These assertions should pass unchanged before and after the rename.